The EOMR quiz creation screen loses its state. When the activity is recreated, for example on rotation or after the process is killed, the fields the user filled in are not restored, because the saved state is never captured. Tapping to view the question paper or solution paper also has to keep working now that the shared helper for opening local files returns a file instead of a path string. The screen should restore its form after recreation and open the papers in the PDF viewer.

Right now the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), and that is where it builds currentStateMap and calls super. The framework only calls that overload for activities whose persistableMode is persistAcrossReboots. This activity is probably not declared that way, so the body never runs and nothing is saved. The fix is to override the ordinary single-argument onSaveInstanceState(Bundle) with the protected visibility Activity declares, and call super.onSaveInstanceState(outState). I could keep both overloads, but the persistable one adds nothing here, so I will move the existing logic into the one that actually runs. I should check that the restore path reads the same keys from the regular Bundle.

Constant.openFile now returns a File, so both the question-paper and solution-paper handlers have to hold a File and pass it to CommonUtil.getPdfPassword. I still need to confirm that getPdfPassword accepts a File. CustomPDFTronActivity reads "filePath" with getStringExtra, so the extra must still be a String path or URL, and the code that builds the intent after these lines needs a look for that. If the file is missing, openFile probably shows "File not exist." and may return null, so the null case needs checking before getPdfPassword. A Robolectric test should recreate the activity and assert the form comes back. It should also click the QP and SP views and assert the started intent targets CustomPDFTronActivity with the right filePath and password extras.